The Hilt fragment bases, including HiltMovieDetailFragment, build their default view model factory through unclear helpers with opaque names, and some fragments reach them by different routes. They should all use the same clear, named factory path, so the code is readable and consistent.

Today HiltMovieDetailFragment's final override v() returns androidx.lifecycle.e1_2, built by calling w_2.l(this, super.v()) from app.database. That helper presumably wraps the fragment's default factory so Hilt-injected view models are found. Its name and its home in a database package say nothing about that. Some sibling bases reach other helpers by other routes: a qualified d2.w_2.l, or DbUtil.fragmentFactory and DbUtil.getFragmentFactory. I want one readable call: the return type as ViewModelProvider.Factory and the body as DefaultViewModelFactories.getFragmentFactory(this, super.v()), the Hilt lifecycle helper. I'm not writing a new local wrapper, since it would just add another indirection.

The same swap applies across the other fragment bases and the speed dialog, whose b1_2 becomes ViewModelLazy. Hilt wires the factory at runtime, so the old helpers must really match it, which I still need to check before removing them. A test should confirm an injected view model still resolves in the movie detail fragment.